The getCoins reply handler on the coin wallet screen is named DialogBuilder. That is the same name as the alert dialog builder used elsewhere, and its own doc comment has to explain the mix-up. The class should carry a name that says what it does: a network callback for the coin balance.

The class in app.ui.events implements ResultCallback. It handles the getCoins reply, shows the balance as "N Coins", loads the coin-shop books for kind 1 and rebinds the book rows for kind 0, and for kind 1 also builds the invite link. Nothing about it builds dialogs. Its shared name with the alert dialog builder confuses anyone reading CoinsWalletActivity or ActivityResponseHandler. I'll rename it to CoinBalanceCallback. I'm keeping the fields (kind, activity), the constructor signature and the behaviour exactly as they are. I'll also drop the doc sentence that apologises for the old name.

Every reference has to move with it. That covers the two getCoins requests in CoinsWalletActivity (kind 1 from onCreate, kind 0 from onPostResume), the casts in ActivityResponseHandler's case 9, and the imports. The wallet test builds the handler directly for case 9, so it needs the new import and constructor. The test still checks that the short link ends up in coinsLabel and that both invite buttons share it. I still need to search the project for any other use of the old name.